The market list item binding no longer lines up with its base binding class. Its setters and rebinding step refer to the listener and view-model fields by names that do not match the ones the base class declares. The project should build again. Whatever `setClickListener` and `setViewModel` store must be what the getters return and what the views are rebound from.

Right now `ItemMarketBindingImpl` stores the click listener in `this.clickListener` and the view model in `this.viewModel`. Its rebinding method reads those same names back into locals before checking `dirtyFlags`. The abstract bindings are settling on names: some of them, for example `EaseRowReceivedCouponBinding`, now use `mClickListener` and `mViewModel` for their `@Bindable` fields and getters. I expect `ItemMarketBinding` uses the m-prefixed names too, which I still need to confirm. If so, the impl points at fields that no longer exist, or the setter writes one field while the getter reads another.

The fix is to make the two setters and the two reads in the rebinding method use `mClickListener` and `mViewModel`. I will not add new fields in the impl, because that would leave the base getters returning null. Renaming the local variables is unnecessary: they stay `clickListener` and `viewModel` and are assigned from the m-prefixed fields. The dirty bits stay as they are: `0x2L` for the view model and the `0x5L` check for the listener block. Other bindings go the opposite way and drop the prefix, so each impl has to be checked against its own base class. A test should cover two things. First, after `setClickListener`, `getClickListener` returns the same listener. Second, after `setViewModel` followed by pending bindings, the views show the new model, and a null listener leaves the click handlers unset.